The receiver type that the button-row content lambdas in DeviceButtonMapper cast their first argument to has a vague, generic name that doesn't say it is the content scope of a flow row. It should be a descriptively named type, used consistently wherever that scope is passed around, so readers can tell what it represents.

Today both branches of DeviceButtonMapper's invoke, case 0 and default, cast the first argument `a` to ComposeScope before laying out the buttons list. That object is the receiver of a flow row's content, which the wrapper in mg0.in produces, so a name like ComposeScope tells a reader nothing. I'll introduce a FlowRowScope interface with a single real() accessor in the unnamed package and point every user at it. That covers both casts here, ComposeRuntime.rememberScope's return type, the sheetState parameter of ComposeButtons.render, and the local in RemoteEditorKt. While I'm in RemoteEditorKt, the textField call and its doc move from TextFieldCore to FilterChip.

I'm renaming instead of adding an alias beside ComposeScope, because two names for one wrapper would invite mixed casts that fail at runtime. I still need to check that nothing else in the project still refers to ComposeScope. Behaviour should stay the same: rememberScope still returns a lambda that yields the sheet state. A test should confirm that both mapper branches accept the scope mg0.in supplies without a ClassCastException, and that render still receives the real sheet state through real().